Each platform host drains the player's action-bar messages itself, copying the list and then clearing it, so the same logic is written once per platform. The drain should happen in one shared place. Every host should keep the behaviour that messages print once and then disappear.

Right now `show` in `Host` prints whatever `takeMessages()` returns. Both `FabricHost` and `NeoForgeHost` implement that method the same way: they copy `player.messages` into a new `ArrayList`, clear the original, and return the copy. The "print once, then forget" rule therefore lives in each subclass rather than in the shared code that does the printing. I'd rather the hosts just hand back the player's live message list. `show` can then print it and clear it itself, and each platform implementation shrinks to a single return.

This puts a new contract on the hosts. The returned list must be the live, mutable list. A copy would leave the player's messages in place, so they would print again on the next `show`. An unmodifiable view would make `clear()` throw. I'll spell that out in the abstract method's doc. Any other `Host` subclass probably needs the same update and still needs a look. While I'm here, I'll tighten the `inventory()` doc to state the "name xCOUNT" format, with null for an empty stack. A test should check that messages print with the "message " prefix once and that a second `show` prints none of them.